The leveled logging utility in the base utils package is called `LogUtils2`. The name says nothing about what sets it apart, and the "2" suffix makes readers wonder whether some other logger is the one they should use. The class should be renamed to `LevelLogger`, since callers will type that name. Every call site across the modules must use the new name, including the question and listen-speak controllers, the file, IO, system and Android helpers, the fragments, the service, the database helper and the custom view. Logging behaviour must stay exactly the same.

Today the controller logs through `LogUtils2.info` and `LogUtils2.error`. `showPagers` logs when pager data arrives, and `setLoading` logs when audio stitching finishes. `showAudio` and the inner `AudioStopCallback.onComplete` log an empty string. `showNote` and `showToast` log their message or error at error level before navigating. The class itself defines level constants starting with `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. That is the trait that distinguishes it, so a name built around log levels describes it better than a numbered suffix.

I am doing a plain rename, not adding a `LevelLogger` wrapper that delegates to `LogUtils2` or keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion this rename is meant to end. It is a mechanical rename, so every log message string stays unchanged, including the Chinese text and the empty strings. The two-argument tag overloads used elsewhere, such as `info("DBHelper", ...)` and `error("[Android]", ...)`, keep the same signatures. Only the class name moves; the level constants and method bodies remain as they are.

Other files have to change with it. The class file is renamed to match the new public class name, because Java requires that. Kotlin and Java files that import the class explicitly need their import updated. Some Java helpers in the same package, such as `SystemUtils`, `TextFileHelper`, `IOUtils` and `AndroidUtils`, use the class without an import, so only their call sites change. There are probably more call sites in files I have not gone through yet. I need to search the whole project for any leftover `LogUtils2` reference, including reflection, ProGuard keep rules and string mentions, so nothing breaks at runtime or gets stripped.

For verification, the main check is that every module compiles and that no reference to the old name remains anywhere. A small test could call `LevelLogger.info` and `LevelLogger.error` at a fixed level to confirm that filtering by level still behaves as it did before. Beyond that, I can review the behaviour by reading the code, since no logic changes.